ProviderByIndex throws an IllegalArgumentException when asked for kind 13, so any call site that uses that code fails at runtime. Kind 13 should return a state holder. Each call should get a new, unshared one, so callers never see each other's state.

Today the switch in ProviderByIndex handles many type codes. Code 13 falls into an explicit case that throws "ProviderByIndex kind " plus the byte. A leftover comment points to pending work on it. Because of that throw, anything that calls provide() with 13 blows up. The class comment warns that each code must stay matched to its call sites, and 13 is currently matched to nothing usable. I'll make case 13 return a new StateHolder, a small nested class in a separate ProviderByIndexParts holder, and import it. I'll also drop the stale comment. I allocate a fresh instance per call instead of caching one. That is what gives callers unshared state, and the comment will note that codes 20, 22, 23, 25 and 26 also build new instances on each call, so 13 joins that group.

I need to keep the default branch as it is, so unlisted codes such as 29 and negative bytes still get the settings_backup serializer. A test should check two things. First, kind 13 returns a StateHolder and no longer throws. Second, two calls return distinct instances.